When an EntityField is built through the constructor that takes an explicit esriFieldType but no fieldInfo, getType() still returns null, so the caller's type is silently dropped. Fields created this way should report the type they were given. Fields with neither an explicit type nor fieldInfo should keep returning null.

Today getType() checks getFieldInfo() first and returns null whenever it is missing. Only after that does it prefer the explicit type over getFieldInfo().getType(). The constructor taking name, statistic, type and alias stores the type but sets no fieldInfo, so for those fields the explicit type can never be seen. The javadoc on that constructor even documents this as intended. I want the order of precedence flipped so an explicit type wins whether or not fieldInfo exists. fieldInfo becomes the fallback, and null is returned only when both are absent.

The case with fieldInfo present and no explicit type should still delegate to getFieldInfo().getType(). I also need to update the constructor's javadoc so it no longer promises null. Some callers may have relied on null as a sign that a field came from this constructor, so those call sites probably need a look. Tests should cover four cases: explicit type with no fieldInfo, explicit type with fieldInfo (explicit wins), fieldInfo alone, and neither set (null).